Our dialogs are shown through a local popup builder wrapper, not through the popup library the dialog classes already build on. The MineWorkI2V delete confirmation and other dialogs should show through that library's builder directly, so the app uses one consistent popup entry point.

In MineWorkI2VFragment the delete confirmation builds a confirm dialog whose action calls deleteSelected on the work view model. It then shows it with PopupBuilder.Builder(fragment.requireContext()).asCustom(confirmDialog).show(). The same wrapper is used across the app. The dialog classes extend popup views such as BaseCenterPopupView, so the library builder, XPopup.Builder, can show them directly. The chained asCustom call stays the same, so in this fragment only the import and the builder name change.

I'm doing this as a rename at each call site instead of adding a new adapter, because the wrapper's API mostly mirrors the library's. There are some exceptions to check. MakeResultAct calls custom, and PermissionPreTipsDialog calls build after setCancelable(false); both must become asCustom. Chained options such as dismissOnTouchOutside and dismissOnBackPressed must still work the same way. Other files that still import PopupBuilder need the same switch. A test should confirm that this dialog still appears and that confirming it deletes the selected works.